When the A2DP or headset profile proxy is not available, an A2DP or HFP connect attempt still starts its timeout coroutine and its connection-waiting work before it notices and gives up. It then has to cancel them again. This is wasteful and fragile: anything set up in that window may run or leak. The wanted behaviour is that, with no proxy available, the connect attempt logs the reason and returns false straight away, before any timeout or waiting work starts. The caller then gets a quick, clean failure with nothing left running.

Today `doA2dpConnect` and `doHfpConnect` both launch `timeOutJob` on `mCoroutineScope` with `Dispatchers.IO`, then set up the connect work (`mA2dpConnectJob` or `mHfpConnectJob`). Only after that do they read `BluetoothProfileHelper.mBluetoothA2dp` or `mBluetoothHeadset`. If the proxy is null, they cancel both jobs by hand and return false. This works only if the cancel calls catch everything started in between. I still need to check whether that block does more than launch those two jobs. A receiver, flow collector or state change set there would not be undone by the cancels. There is also a short window where the timeout coroutine is already running before it is cancelled.

Neither branch needs any of that work when the proxy is absent. So the clean fix is to read the proxy and check it for null first, log as before, and return false before `timeOutJob` is launched. Once nothing has been started, the manual `cancel()` calls have no purpose and go away. I could keep the late check and add more cleanup, but that treats the symptom and makes every future setup step one more thing to undo. Moving the guard also means the rest of each function uses the local non-null value for the reflective `connect` call, as before. The log messages stay as they are.

One edge case matters. The old null path also called `mA2dpConnectJob?.cancel()` and `mHfpConnectJob?.cancel()`, which would cancel a job left over from an earlier call. With the early return, such a job is no longer touched on this path. I should check whether anything depended on that side effect. A test should set each proxy to null and assert that the call returns false right away, without waiting on `TIME_OUT`, and that no new coroutine is left on `mCoroutineScope`. It should also confirm that with a proxy present the connect flow behaves as before.